If third-party SDK initialization on the splash screen takes longer than its 5000 ms cap, the app never moves on to MainActivity and users stay on the splash screen. The cap should act as a real deadline: after 5 seconds the app continues into the main screen whether or not initialization has finished.

In SplashActivity.onCreate, a coroutine in lifecycleScope wraps thirdParty.initialize() in withTimeout(5000L) and then calls startMainActivity(). When the cap elapses, withTimeout throws TimeoutCancellationException. That exception escapes the block and ends the launched coroutine, so startMainActivity() never runs. Because it is a CancellationException it is probably swallowed quietly rather than crashing the app. The user just sits on the splash screen. The existing comment even says MainActivity starts only after initialize returns, which is the flaw.

I'll switch to withTimeoutOrNull(5000L), which returns null on timeout instead of throwing, so execution always reaches startMainActivity(). That is cleaner than a try/catch around withTimeout, and it is easy to misuse catching a CancellationException. The result value isn't needed, so I ignore it. The comment changes to say MainActivity starts on completion or when the cap elapses. Whether the SDK copes with being cancelled partway through, and whether MainActivity copes with an uninitialized SDK, still needs a look. A test should fake a slow initialize and assert that MainActivity launches at about 5000 ms, and that a fast initialize launches it right away.